Frames whose payload is longer than 32767 bytes are misread today. Their length header is treated as negative, so the body is never read and the stream gets out of sync. The 2-byte length should be read as unsigned, allowing payloads up to 65535 bytes, in both stream parsers.

Right now parseStream reads the frame length with getShort into a short. Any header value of 0x8000 or higher comes out negative. The doc comment covers this by saying a length of zero or less dispatches an empty packet. For such a frame the payload bytes stay in the buffer and are then parsed as the next header, so everything after it is garbage. The clean fix is to widen to an int and mask with 0xFFFF. That gives 0 to 65535 and never a negative value, so the "or less" case disappears. I'll update the comments in parseStream and its Javadoc to match.

BaseConnectionHandler reads its len the same way, with the same "zero or less" comment, so it needs the identical fix. The frame size is 6 plus the length. I still need to check that any size check or buffer allocation that uses the length copes with values up to 65535. A test should feed a frame with length 0xFFFF and its full body and expect all 65535 payload bytes. It should also cover a frame whose length is above 32767 followed by a second frame, to show the stream stays aligned. A length-zero frame should still give an empty packet.